Several Robolectric test classes each carry their own way of waiting for background work by idling the main looper, with different timeouts, sleeps and failure messages. The WebActivity test uses a bounded hand-rolled sleep/idle loop. The tests should share one common wait-and-idle helper, so waiting behaves the same across the suite.

In WebActivityTest, the page-load test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks whether the web view's shadow has a last loadDataWithBaseURL call. When the loop runs out it does not fail by itself, so a timeout only surfaces later as the assertNotNull on the result. MainActivityTest, BillingTestSupport and TvCastTestSupport each keep their own variant of this loop. One is clock-based, one counts steps, and one uses idleFor. Those private copies go away in favour of AppStart.waitFor and AppStart.idle, so this test should use the same helper.

Here I wait with AppStart.waitFor until getLastLoadDataWithBaseURL is non-null, then read it once more for the assertions. That lets me drop the Looper import and the direct shadowOf looper call. shadowOf is probably still used elsewhere in the file, so its import stays. I keep assertNotNull even though waitFor should already fail on a timeout. The baseUrl assertion against _pageUrl stays as it is.